On screens with fractional display density, the close button in the full-screen ebook image viewer comes out too small and sits too close to the edges. At 1.5 density the 40x40 button is only 40 px instead of 60. The button's size, margins and padding should scale with the real screen density, so that it looks and taps the same on every device.

In the `EbookImageViewer` constructor, `bitmapScale` comes from `resources.getDisplayMetrics().density` cast to int, and an existing comment admits it truncates. Every dimension of the close button is then multiplied by that integer: the 40x40 layout size, the 25 top margin, the 6 right margin and the 6 padding on each side. On a density of 1.5 the factor becomes 1, so the button behaves like an mdpi one. Any non-integer density loses its fractional part in the same way, which is what makes the button undersized.

I'll keep `bitmapScale` as a float and convert each product to pixels with `Math.round` where an int is needed. `LayoutParams`, the margins and `setPadding` all take ints. Rounding rather than casting each product avoids under-sizing by up to a pixel. That matches what I expect the framework's own dp conversion to give, though that still needs a check. I'll also rewrite the comment so it no longer describes truncation. The gravity, image resource and content description don't depend on the scale and stay as they are. A test should pin down the pixel values at densities 1.0, 1.5 and 2.0. At 1.5, the size should be 60, the top margin 38 (37.5 rounded), and the right margin and padding 9. At integer densities the results should match the old values exactly.